Opening a file through the content provider with a last path segment that is not a valid release UUID fails with the same "No PDF" not-found error as a real release without a PDF. A malformed id should instead fail visibly as a bad argument, so mistakes in building URIs are not mistaken for missing files.

Right now `openFile` parses `uri.getLastPathSegment()` with `UUID.fromString` inside a try block that catches `IllegalArgumentException` and leaves `rel` null. Control then reaches the `FileNotFoundException("No PDF for " + uri)` path. So "this string is not a release id" and "this release has no PDF" look the same to the caller. That hides bugs wherever these URIs are built. I could keep the catch and throw a `FileNotFoundException` with a different message. That still reports a malformed request as a not-found condition, though. Simply letting `UUID.fromString` throw is clearer and shortens the method.

The null-release and missing-file checks stay as they are, so a well-formed UUID without a PDF still gets `FileNotFoundException`. A null last segment was never caught by the `IllegalArgumentException` handler, so its behaviour doesn't change. I should still check whether any caller relies on catching only `FileNotFoundException` from this provider. Tests should cover three cases: an existing PDF opens, a valid UUID without a PDF raises `FileNotFoundException`, and a non-UUID segment raises `IllegalArgumentException`.